The screenshot controller no longer builds after the shared core classes were reorganized. It still points at the application config in its old package. It also calls logging helpers and a screen-unit conversion helper by names that no longer match, and it reads a config field that other controllers have stopped using.

The controller should build against the current core APIs and behave exactly as it does today. That means the same floating share button size and offset, the same share-click events, and the same error reporting when saving or uploading a screenshot fails.

Right now the controller imports AppConfig from cn.uc.gamesdk.core.common. When the floating share button is tapped, it records two "screen.shot.share.b" entries using the four-argument Logger.log, and then calls shareScreenShot. The button's layout params get their width and height from ScreenUtil.dpToPx(BUTTON_WIDTH) and dpToPx(BUTTON_HEIGHT), and the vertical offset from dpToPx(12). Both failure branches in saveCurrentScreen report through Logger.logError with three string arguments. The JSON failure in shareScreenShotImage passes AppConfig.VERSION as the final argument of the seven-argument Logger.log.

The cause is the reorganization of the shared layer. The sibling controllers are being moved over together. LoginFacade, RegisterController, LoginController, ShareScreenShotController and TipView now import cn.uc.gamesdk.core.base.AppConfig and pass AppConfig.moduleVersion to the detailed log call. Event-style logging goes through Logger.logEvent, replacing logStat, logStep and the event use of log. This file needs the same treatment or the module will not compile. There are four spots to fix: the import, the two share-click log calls, the three conversion calls, and the two logError calls plus the VERSION reference.

One option is a forwarding class or deprecated aliases in the old package so that untouched callers keep working. I would rather not. The other controllers are already being migrated call site by call site, and keeping two AppConfig locations alive invites drift. So I map each call directly. The share-click entries are analytics events, so they become Logger.logEvent with the same key and arguments. The failure reports become Logger.error with the same tag, method and message. The conversions become ScreenUtil.dipToPx. The config field becomes AppConfig.moduleVersion, matching ShareScreenShotController, which logs an almost identical upload failure.

A few things still need checking before I commit to this. Logger.error must accept three strings. ScreenUtil.dipToPx must return an int with the same rounding as before, or the button size and its offset from the top will shift. Other files in this set change seven-argument logError calls into Logger.log, but the three-argument logError calls here have a different shape. The informational three-argument Logger.log calls in the same failure branches stay as they are. I am deliberately not touching the double share-click event, the isShowing resets, or the screenshotFile clearing. This should be a pure API migration with no change in behavior.

Other places probably still reference the old package or the old method names. Those further call sites need a project-wide search: the old AppConfig import, logError, logStat, logStep, dpToPx, and the VERSION, CORE_VERSION, logFlag and LOG_CATEGORY fields. That way nothing is left pointing at names that have gone away.

For tests, compiling the module is the first gate. Beyond that, a test should confirm three things. The button's layout params have the same pixel width, height and y offset for a given density as before. A tap on the share button emits the "screen.shot.share.b" events and then starts the share flow. A forced save failure still leaves screenshotFile null and isShowing false, while sending the error report through the new logging entry point.